Offline podcast downloads and the player's reads of media go out through a plain HTTP client. They skip the interceptors that the build variant puts on the stream client's requests. So in variants where those interceptors matter, such as debug builds or test builds that redirect or serve requests, podcast media behaves differently from the rest of the app's stream traffic. Media fetches for podcasts should pass through the same variant stream interceptors as the stream client does.

Right now provideHttpDataSourceFactory in PodcastOfflineModule returns a bare DefaultHttpDataSource.Factory. That factory opens connections itself and has no hook for OkHttp interceptors, so whatever VariantInterceptorModule installs for stream requests never sees a podcast byte. Media3 ships OkHttpDataSource.Factory, which takes an OkHttpClient. The cleanest fix is to build a client here, add every interceptor from VariantInterceptorModule.provideStreamInterceptors(), and hand that client to the factory. I call the variant module's provider directly rather than injecting a set, because this module's provider takes no arguments today. That keeps its signature, so nothing else in the graph has to be wired. Each provided item wraps an interceptor in its interceptor field, so I unwrap it. I add them as application interceptors, which is probably how the stream client adds them too, but that still needs a look.

The return type stays HttpDataSource.Factory, so the download manager and the CacheDataSource read path keep working unchanged. The build needs the media3 okhttp artifact and a dependency on the feature_debug module for this code, and both may need adding. In release variants the interceptor set is presumably empty, which gives a plain OkHttp client. A test should check that a podcast episode's media request, made through this factory, is seen by the variant's stream interceptors, for example by serving the media in a Robolectric app test.